In the anti-flicker (power frequency) setting, opening the dialog and confirming without tapping a row saves the wrong value: the first option, or whatever was last tapped, instead of the frequency that is already checked. A device that reports no power frequency value can also break the label text. Confirming should keep the current setting, and a missing value should show as "off".

When the dialog is built, the loop over `mPowerFrequencyDialogData.listData` marks a row as checked when its text matches the current value. That sets the title color, `isChecked` and `checkboxShow`, but it never updates `mSelectedPosition`. `savePowerFrequency` reads `powerFrequencyIntervals[mSelectedPosition]`, and the comment there says the field is set only in `onClickPowerFrequencyItem`. So if the user opens the dialog and saves with no tap, the index is stale or still at its default, and the saved value does not match the checked row. I want to set `mSelectedPosition` inside that loop from the index of the checked item. That keeps the saved value tied to the same text match that decides the checkmark, which is simpler than keeping a second lookup from value to index. If no row matches, the old index remains, so that case still deserves a look. I also need to update the comment in `savePowerFrequency`.

Separately, `getPowerFrequencyShowText` compares `0 == powerFrequency` against an `Integer`. A null value unboxes and throws, so I treat null the same as 0 and return the "off" string. A test should open the dialog with, say, 60 Hz current, save with no click, and check that 60 is sent. A second test should check that a null frequency gives the close text instead of a crash.